The interned-data trace message is incomplete for most of its repeated fields. Source locations, unsymbolized source locations, log message bodies, histogram names, build IDs, mapping paths, source paths, function names and profiled frame symbols cannot be read through the usual list, count and by-index getters. They also cannot be set, added, bulk-added, cleared or removed. Debug annotation value type names can be made mutable but have no mutators. Code that builds or reads interned data for traces therefore cannot populate or inspect these tables. Every repeated field should behave like the existing mappings field.

The message class keeps each repeated field in a protobuf list, such as `sourceLocations_`, `buildIds_` and `functionNames_`. The mappings field already has a full accessor set, starting at `getMappingsList`, and other fields follow that pattern. For debug annotation value type names, though, the class stops at `ensureDebugAnnotationValueTypeNamesIsMutable` and has no setter, adders, `addAll`, clear or remove behind it. For the nine other repeated fields there is nothing in this region at all. The read-only interface probably declares the list, count and indexed getters, and the Builder probably forwards to private mutators on `instance`. If so, the class either fails to satisfy its interface or leaves builder calls with nothing to call. Either way, those fields cannot be used.

The fix is to give each field the same block the mappings field has. That means three `@Override` getters returning the list, its size and the element at an index. It also means a private `ensure…IsMutable` that swaps in a `GeneratedMessageLite.mutableCopy` when the current list is not modifiable. On top of that come private set, add, add-at-index, `addAll`, clear and remove. For debug annotation value type names only the mutators are missing, so I add just those after the existing ensure method.

I am copying the existing shape rather than writing a generic helper keyed by field. The generated-lite style depends on one typed method per field, and the Builder's copy-on-write calls expect those exact private names. Each set and add mutator calls `value.getClass()` first, so a null element fails fast with an exception instead of reaching the list. `addAll` goes through `AbstractMessageLite.addAll`, which probably applies its own null checks on the iterable's elements.

Clear assigns `emptyProtobufList()` instead of clearing in place. The current list may be shared with the default instance or a parsed message, so mutating it would leak changes into other objects. For the same reason every mutator except clear calls the ensure method first. A freshly constructed or parsed message may hold an immutable list, and the first write has to copy it. Index arguments are passed straight to the list, so an out-of-range index surfaces as that list's own exception.

In the new blocks I use short type names such as `SourceLocationOuterClass`, `LogMessageOuterClass`, `ChromeHistogramSampleOuterClass`, `ProfileCommon`, `Internal`, `GeneratedMessageLite` and `List`. The existing debug annotation code uses the fully qualified `perfetto.protos` form. Both need to resolve, so the file's imports and package still need a look. The Builder side also needs a check, to confirm it exposes matching public methods for each of these fields and calls `copyOnWrite()` before forwarding.

A test should build an interned-data message through the builder for each field. It should add elements, add one at an index, set one, remove one and call addAll, then assert the list contents, the count and the indexed element. It should check that clearing yields an empty list. It should also confirm that changing a builder created from an existing message leaves that message's lists unchanged, which pins down the copy-on-write path. Passing null to an add or set should throw. Serializing and re-parsing a populated message should return equal lists for all nine fields and for the debug annotation value type names.